EditActivity carries some needless indirection. The smart-crop callback casts cropFragment back to CropperFragment to reach its crop view, even though the cropper it already holds exposes that view. renderCropWithFilter also keeps a misspelled local alias for the activity. Clean both up without changing behaviour.

In the smart-crop path, the callback passed to cropper.smartCropIfNeeded sets the result bitmap by casting cropFragment to CropperFragment and reaching into its mCropView. The enclosing code already holds cropper, and that object exposes mCropView directly, so I can write the bitmap through cropper.mCropView. This drops a cast that would throw if cropFragment ever stopped being a CropperFragment. It is only equivalent if cropper is the same fragment instance as cropFragment, or at least owns the same view. I should confirm that before making the change.

In renderCropWithFilter, the final local "acticity" exists only so the anonymous ObservableOnSubscribe can call renderBitmap. An anonymous inner class can already call the outer instance's methods, so calling renderBitmap(e) directly behaves the same. The scheduling and success and error handling stay as they are. No test should need to change. A quick manual check that smart crop still shows the cropped image and moves on to the filter step is enough.